When the last favourite wallpaper is removed and the favourites screen is opened again, the old list can stay visible instead of the empty-state message. The screen should always show the list when favourites exist and the empty view when none do. It should also release its favourites database when the view is destroyed.

In onResume, FragmentWallpaperFavourite reloads listItem from databaseHandlerFavorite.getAllData() and shows recyclerView while hiding linearLayout, but only when the list is non-empty. For an empty list it does nothing, so an earlier resume with favourites leaves the recycler showing and the empty-state view hidden. The fix is an else branch that does the reverse, so both outcomes are explicit on every resume. I keep the visibility decision in onResume rather than moving it into the adapter, because the list is already re-fetched there each time the screen returns.

Separately, onDestroyView closes databaseManager but never closes databaseHandlerFavorite, so I close it there as well. I should confirm that the handler reopens cleanly if the view is recreated, probably through getReadableDatabase. A test should go from having favourites to having none, resume the fragment, and check that recyclerView is GONE and linearLayout is VISIBLE. It should then add one favourite back and check that the visibility flips.